The code that answers a pending WebView file-chooser callback after a camera capture is copied in three places: after a successful photo, after a cancelled or failed photo, and when the camera can't be launched at all. Each copy checks the Android 5+ callback first, then the legacy one, delivers either the picture or "no file", and clears the reference. Keeping three copies in step is error-prone, since a fix to one is easily missed in the others. I want a single consistent way of answering the chooser, with no change to what the page sees.

Right now the activity keeps two pending callbacks, mUploadMessageForAndroid5 (a ValueCallback taking a Uri array) and mUploadMessage (one taking a single Uri). In the result handler, a successful capture hands galleryUri to whichever callback is non-null. A cancelled capture hands the Android 5 callback an empty array, or null to the legacy one. When there is no camera app or no image URI, the launch path does the same "no file" answer. In every case the callback is nulled after use, and if neither is set, which the comment attributes to a recreation, nothing happens. The three copies are nearly identical and differ only in the value passed.

I'll fold them into one private helper that takes a nullable Uri, with null meaning "no file". For the Android 5 callback, null becomes an empty array and a real Uri becomes a one-element array. The legacy callback gets the Uri as it is, so null passes straight through. That matches each existing branch exactly, with an empty array and not null for the newer API. I could have written two helpers, one for success and one for cancel, but a single nullable parameter fits the code as it stands, because only that value differs between the sites. On the launch path, the old else-if chain on the two fields becomes a plain else that calls the helper. This is equivalent because the helper itself does nothing when neither callback is set.

A test should cover the three outcomes (success, cancel, no camera) under both callback types. It should check that the Android 5 callback gets either a single-element array or an empty one, and the legacy callback gets the Uri or null. It should confirm the field is cleared afterwards, and that nothing throws when both callbacks are null.